Bus handler methods across the app are marked with an annotation named `h_2` from `app.events`. The name gives no hint of its purpose, so readers cannot tell which methods receive events. It should have a self-describing name used consistently by every subscriber, and handler behaviour must not change.

Today every event handler, such as onBackStepClickEvent, onNextStepClickEvent and onPressNavigationCircleEvent in ViewPagerFragment, carries `h_2` from `app.events`. The unclear name hides that these methods are subscribers registered on GlobalEventBus. The fix is to rename the annotation in `app.events` to `Subscribe`, which is the conventional name for bus subscriber annotations. I considered keeping `h_2` and adding a descriptive alias, but two names would mean two things the bus has to recognize, which is worse. A plain rename keeps one meaning.

Every usage has to change at the same time, or the build breaks. Some files import it and write `@h_2`, and others, like this fragment, use the fully qualified form. The annotation declaration itself and whatever code in the bus looks it up reflectively probably need the same update, and I still need to check both. A test should confirm that a registered ViewPagerFragment still gets BackStepEvent, NextStepEvent and NavigationCircleEvent, and that the pager index moves as it did before.